When a caller configures SuperActivity with a bank card, driving licence or vehicle licence OCR component, no scan screen opens. Only the generic OCR component is routed to a page. Each of these three components should open its matching scan page, so those capture flows can actually be used.

SuperActivity walks its components, skips any that are not usable(), and on the first OCRComponent it shows OcrFragment.newInstance and returns. Any OCRBankComponent, OCRDriveComponent or OCRVehicleComponent matches nothing in that loop, so it never opens a page. OCRBankFragment, OCRDriveFragment and OCRVehicleFragment already have factories that take their component. I keep the OCRComponent branch as it is. After it I pick the matching fragment by type, leaving null when none fits, and show it and return only when it is non-null, so other component types still fall through the loop as before.

A shared base type or a lookup map would be neater, but three instanceof checks stay close to the existing style. The first usable match still wins, so order in the list matters. Tests should confirm that each usable component opens its own fragment, that an unusable one is skipped, and that the plain OCR path is unchanged.